The m3u8-to-mp4 convert task store does not line up with the convert task entity. The DAO reads and writes the task through accessor names and a constructor argument order that the entity does not use for these columns: the id, source path, status and creation time go by other names there. Several stored columns also have no field on the entity at all. Saving a convert task and reading it back, and listing the finished ones, should work again, with every column returned under the entity's own names. The video manager screen relies on this to show conversion status and completed tasks.

Today the DAO's bindValues reads the key with getId, the source path with getSourceFilePath, the status with getConvertStatus and the creation date with getCreationDate. The in-place readEntity writes through the matching setters, and updateKeyAfterInsert and getKey use setId and getId. The entity names these getTaskId, getSourcePath, getStatus and getCreateTime, with setters to match. The cursor-based readEntity also calls a 14-argument constructor with the values in column order: id, title, sourceFilePath, outputFilePath, convertStatus, creationDate, then the two flags, duration, the two sizes, thumbnail, sourceType and fileContentId.

The column layout itself is fine. Offsets 0 through 13, the NOT NULL title and source path, dates stored as epoch milliseconds, and booleans read back as a short compared against zero all stay as they are. What needs fixing is the entity side. I rename each accessor call to the entity's name and leave the binding indexes and cursor offsets alone, so the table schema does not move. On the entity, I add the eight column fields it lacks: hasDeleteSourceFile, hasSaveToCloud, duration, sourceFileSize, outputFileSize, thumbnail, sourceType and fileContentId, each with a getter and setter.

The constructor is the part I do not want to patch by reordering. The entity's 14-argument constructor takes these columns in a different order. Several neighbouring arguments share a type (Long, String, Boolean), so a positional mismatch would still compile and would quietly put, say, a size into a duration. Instead, readEntity(cursor, offset) creates an empty M3U8ConvertTask and hands it to readEntity(cursor, entity, offset). That method already sets every field by name, so the mapping lives in one place. I should confirm the entity still has a public no-argument constructor. Fields that are not columns, such as updateTime, then keep whatever that constructor leaves them with; they do not pass through the DAO either way.

Edge cases carry over unchanged. A null task id stays unbound, so SQLite assigns the rowid, and updateKeyAfterInsert writes it back through setTaskId. A null title or source path still makes bindString throw, because those columns are NOT NULL. Every nullable column is checked with isNull and comes back as null rather than zero or false. The in-place read overwrites every mapped field, nulls included, which is what the fresh entity path needs. getKey still returns null for a null entity.

Beyond the entity, the callers need a look. The presenter and the task manager probably call the old names or short method names, and they need to use the readable ones, for example getInstance, hasCompletedTasks and getAllFileData. Anything else that constructs M3U8ConvertTask with 14 arguments should be checked against the real parameter order.

A Robolectric test should save two tasks, one with status "0" and one with status "4". It should then assert that the completed-task query returns only the second, with its task id, title, source path, create time, duration and source file size intact, and that the all-tasks query returns both. A second test can bind a state watcher, add a task whose source file does not exist, and check that the watcher hears the creation and then a failed completion, and that the manager has no tasks left afterwards.